Signed SAML objects are currently accepted whenever the cryptographic signature value matches the key, with no check that the signature follows the SAML signature profile. Signatures should also conform to that profile, such as referencing the signed element itself with permitted transforms, before they count as valid.

In SAMLUtil, the method that verifies a signed XML object takes its Signature and passes it straight to a SignatureValidator built from the signer's X.509 credential. The comment there says plainly that this checks only the signature value against the key and not the SAML profile of the signed object. So the signature is never checked to see whether it actually covers the element it is attached to. OpenSAML already provides SAMLSignatureProfileValidator for this, so I will run it on the signature before the cryptographic check rather than write my own reference and transform checks. Running it first means a malformed signature is rejected before any key work is done, and I will update the comment to describe the new order.

The profile validator probably throws the same ValidationException that callers already handle, but I still need to confirm that. The unsigned case needs care: sig is null, and I have to check how the profile validator handles null, since it now sees it first. Tests should cover three cases: a signature whose reference does not point to the signed element's ID is rejected, a signature with disallowed transforms is rejected, and a correctly profiled valid signature still passes.